When a picture command carries prompter words but no camera preset, the live screen fails to show the picture. A malformed camera preset should not break display either. Pictures with words should always appear, with scale and word position applied only when the preset is usable.

In the word-handling path, when the item is not a video and the remark parses to a WordEntity, I call wordEntity.getCamera().split(",") without checking for null. A picture whose remark holds only "word" therefore probably hits a NullPointerException and never shows. The existing comment also admits that a non-numeric part throws. I'll require getCamera() to be non-null. I'll also wrap the parsing in a catch for NumberFormatException, logged with KLog. Scale and the relative word location get set only after all five parts parse, so a bad preset never applies half a setup.

Separately, a video command posts a delayed runnable through a fresh Handler that resets the camera words and hides content. That could hide a picture shown right after it. I'll keep one contentHandler field and clear its callbacks in hideFragment.

The test sends a picture whose remark has words but no camera field and asserts the ScaleImageView becomes visible.